The video download helper is reachable only through the class `kd` and its opaque members `a`, `d`, `o`, `g`, `i`, `h`, `l`, `q`, `k` and `e`. Callers in the creative-video downloader, the style pickers, the adapters, the detail fragment and the generator view model all read like puzzles. Anyone tracing cancellation, the in-progress check, or where local files come from has to open the helper to learn what each letter does. The wanted outcome is that every call site reads plainly, with no change in behaviour.

Today `VideoCreativeDownloader` uses `kd.a` as the shared downloader instance. It cancels each creative's `videoPath` through `kd.a.d`. It returns null early when `kd.a.o(videoUrl)` reports that the URL is already in flight, and otherwise starts an async download with `kd.a.g`, passing the URL, the file name from `UriUtil.getUrlFileName`, the uid and a `Consumer<String>`. The sync path returns the `Call` from `kd.a.i`. Other callers use static members: `kd.h` starts a style video download, `kd.d` cancels one, `kd.q` checks whether a style file exists, and `kd.l` maps a file name to a local file. On the instance, `kd.a.k` and `kd.a.e` give a creative's local file from either url and uid or the creative detail.

I am renaming the type to `AiVideoDownloader` and its members by role. The instance becomes `instance`, with `cancel`, `isDownloading`, `download`, `downloadSync` and `creativeVideoFile`. The static members become `downloadStyleVideo`, `cancelStyleVideo`, `hasStyleVideo` and `styleVideoFile`. A local alias or wrapper around `kd` was an option, but it would leave two names for one thing, so I rename the type itself and update every import. Both `k` and `e` become overloads of `creativeVideoFile`, since both return a creative's local file and differ only in the arguments they take. The KDoc and inline comments that mention the old letters need the new names too.

This is purely a rename, so every argument order, null return and early exit has to stay as it is. Other files probably still reference `kd` and need a search. A compile of the whole project is the main check. A test on `downloadCreativeVideo` should pin down that it returns null while the URL is already downloading.